The in-place difference of two FFT signals, diffHere(a, b), can leave the result out of date. If both inputs have only their spectra valid, reading the result's samples gives values left over from before. If both have only their samples valid, reading its spectrum does the same. Every form read from the result must match b − a.

diffHere fills the target from whatever both inputs have valid. If both have samples, it writes data = b − a and calls validatePhys(). If both have spectra, it writes fftdata = b − a and calls validateFFT(). Those calls probably mark only one form as valid and do not touch the other flag. So whatever the target held before keeps counting as valid, and a later vec() or getFFTArray() returns stale numbers instead of converting.

In the samples path I will call changePhys(), which I expect marks the samples fresh and the spectrum out of date. In the spectrum path the right call depends on do_fft, which the samples path sets to false. If the samples were also just written, both forms are correct, so validateFFT() stays. Otherwise I call changeFFT(), so the samples are marked for recomputation. Calling changeFFT() every time would throw away samples that were just computed.

The fallback path for mixed inputs stays as it is. The test covers both directions. Two conv results (spectra only) must give the right samples through vec(). Two plain signals (samples only) must give the right samples and the right spectrum through getFFTArray().